In the window that creates several materials at once from a template, the "Sens du fil" and "Appliquer Texture" checkboxes have no effect. Whatever the user ticks or unticks, the new materials do not reliably get those values, and the template's texture setting is not carried into the copies. The image preview also falls back to the default picture when the template's image is a URL rather than a local file. Each created material should get the grain and texture choices shown in the window, and URL images should preview.

The window builds a working material from the template in a copy routine. That routine copies the name, epaisseur, sensFil, price and image, but never the applyTexture flag. In the data bindings, only txtName and txtprice are bound to the material. Nothing ties btnSensFil or btnCheckapplyTexture to the bean, so toggling them never reaches the materials that get created. The Material interface and MaterialImpl have setApplyTexture but no getter. I add isApplyTexture to both so the template's value can be read and the property can be observed by bean binding. For the checkboxes I bind WidgetProperties.buttonSelection() to BeanProperties.value for "sensFil" and "applyTexture". That fits the existing binding context better than hand-written selection listeners. The template copy also needs to carry applyTexture, so the checkbox opens in the template's state.

For the preview, the check currently nulls imagePath whenever ImageLoaderCache.isValidImagePath fails. The following comment already says "local path or URL", and loadImage is called with the path either way. So I also accept ImageLoaderCache.isValidImageUrl and fall back to the default image only when neither check passes.

While here, MaterialTypeEditor's map preview builds a scaled copy and never releases the full-size image it was read from. I dispose the full image right after scaling. I also return early from setMapPath and Appliquer when selectedMtl is null.

Tests should set applyTexture on the template and open the window, then assert that the second checkbox starts ticked. They should flip both boxes, fire Selection events, finish, and check that every created material has sensFil true and applyTexture false. A second test should check that hovering a map path adds exactly one live Image.